Null-check and equality helpers across the codebase are called through an opaque name, T1.j_2 with one-letter methods like c, a, e. That hides what each call does. Every call site, including the theme-mode read in ComposableContentLambda, should use the standard Kotlin intrinsics under their real names.

In ComposableContentLambda, the theme-mode branch reads "theme_mode" from appSettings.prefs with a null default. It passes the string to T1.j_2.c before calling ThemeMode.valueOf. The name c says nothing. Judging from how the other call sites use it, c asserts non-null, a compares equality, e and f check expression values and parameters, and i throws an uninitialized-property error. If that holds, j_2 is the same logic as kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics.checkNotNull directly than rename j_2's methods, because the standard name is already familiar and searchable.

The behaviour stays the same. A missing preference still throws inside the try, and the catch still hands the Throwable to F1.a_2.b, so the fallback path doesn't change. I need the Intrinsics import here, and the same swap goes through every other file that calls T1.j_2. A test should store no theme_mode and check that the fallback still runs, then store a valid value and check that it resolves.